When an HTTP request in the async task helper fails partway through, for example while getting the response code or reading the response body, the stream and the connection are never closed. Failed requests then leak sockets and streams, and repeated failures can exhaust the connection pool. The stream should be closed and the connection released on every path, including failures, while successful responses and error-body handling stay as they are.

Right now, after `urlConnection.connect()`, the method calls `getResponseCode()`. For codes 200 to 202 it reads `getInputStream()`, and for any other code it reads `getErrorStream()`, turning the body into a string with `IOUtils.extractStringFromInputStream`. Only after that does it call `IOUtils.safeClose(is)` and `urlConnection.disconnect()`. If `getResponseCode()`, opening a stream, or the extraction throws, neither cleanup call runs. The exception propagates and the connection stays open.

I'm wrapping the response-code check and the stream reading in a try and moving the close and disconnect into a finally. To make that work, `is` is declared as null before the try, so the finally can refer to it even when no stream was ever opened. This relies on `safeClose` tolerating null, which it probably does given its name, but I should check it. `getErrorStream()` can also return null, so the same applies there. The exception still propagates as before, and `responseStr` is still definitely assigned on normal exit, so the logging that follows is unaffected. I'm not moving `connect()` into the try. The comment says headers are logged before it, and a failing `connect()` leaves no stream to close, so that path keeps its current behaviour. A test should mock a connection whose stream read throws, and assert that the exception surfaces and that both `disconnect()` and the close still happen.